The profile-completion screen carries small bits of clutter that make it harder to read and maintain. A field holds the selected sex text, but it is only written during validation and only read once, right there. The array of gender codes in the sex picker has a misspelled name. Loading the saved user applies a redundant cast. I want this tidied up with no change in behaviour: the same validation messages, the same gender codes, and the same prefilled fields.

In the validation method, the `sex` field is assigned from `binding.tvSex` and then checked with `TextUtils.isEmpty`, which shows "请选择性别" when it is empty. That is its only use in the lines I'm working with. The value sent onward is probably `gender`, which the dialog sets from the code array. I need to confirm across the rest of the class that nothing else reads `sex`. Assuming that holds, I'll drop the field and check `binding.tvSex.getText().toString()` inline. I'm choosing the inline read over a local variable because the value is used exactly once. The condition and message stay the same.

In `showSexDialog`, `gerderValue` is misspelled. I'll rename it to `genderValues`, which reads correctly and signals it is an array. Its contents stay "1" for 男 and "0" for 女, index-aligned with `items`, so `gender = genderValues[i]` gives the same codes. `sexIndex` handling is unchanged. The array is local, so the rename touches nothing else.

The `(User)` cast on `UserSession.getUserAs(User.class)` looks redundant. That only holds if `getUserAs` is generic over the class it is given. I need to check its signature before removing the cast, or the code won't compile. The null check and the field prefills after it stay as they are.

A test should check that submitting with no sex chosen still shows "请选择性别", that choosing 男 or 女 still sets `gender` to "1" or "0", and that saved user info still fills the form.